MaskSpec declares its shape and bounds animations with the opaque types `zk` and `vk`, so readers and callers cannot tell what these fields hold. They should use the library's named animatable types, consistent with neighbouring model classes like ShapeStroke, so the mask model is readable and type-checks against them.

MaskSpec holds a mode, an inverted flag and two animation fields, `_shapeAnimation` and `_boundsAnimation`. These are typed `zk` and `vk`, names that say nothing about their contents. The class comment calls them the mask's shape and bounds animations. The Lottie animatable types that fit these roles are AnimatableShapeValue for the shape and AnimatableIntegerValue for the bounds. ShapeStroke is being moved to the same library types, so MaskSpec should follow the same approach. That means importing the two classes and retyping both the fields and the matching constructor parameters.

The constructor keeps its argument order (mode, shape, bounds, inverted), and the field assignments stay as they are, so nothing changes in behaviour. The bounds field is an integer value, which probably means it holds opacity-like data despite its name. I'll leave the name alone for now and only change the type. Any callers that build MaskSpec or read these fields with the old types still need a look, because they will no longer compile. A test only needs to build a MaskSpec from real animatable values and check that each field comes back as the same instance.